Today the UI tests check only what list rows show, never how wide they are. A row that renders narrower than its list, shrunk to its content, goes unnoticed. The tests should fail whenever a list's rows stop filling the list's width, across every screen with lists.

In the home-screen test I wait for the video, teacher and news lists to fill, then check titles and that home_container has some height. The news-list test waits for three rows and clicks the first. Neither looks at row geometry. A row can be measured against the wrong parent or get wrap_content from its layout params, and then it draws narrow while every text check still passes. So I want a shared assertion in AppTest that fails when a list's first row is narrower than the list. It should lay the row out again before measuring, so a stale width can't hide the fault, and compare the row's width with the list's width minus its left and right padding.

Checking only row 0 is enough, because every row comes from the same adapter layout. I call it once a list has filled, when there is at least one row. In this file that means rv_vedio, rv_teacher and rv_news on home, plus the news list. The same call goes into the forum, teacher, answer, wallet and video tests.